In the base driver activity, the two scoped coroutine blocks launched in setup are empty. State is never collected and SDK initialization never runs, so every activity built on this base misses state updates and SDK setup. They should actually do that work, tied to the activity's lifecycle.

Right now `BaseDriverActivity` calls `ScopeHolder.launchInScope(lifecycleScope)` and later `ScopeHolder.launchInScope(lifecycleScope, Dispatchers.Main)`, but both lambdas have empty bodies. They launch a coroutine that does nothing, so no state is collected and the SDK is never initialized. I want the first block to call `collectStateCoroutine(this@BaseDriverActivity)` and the second to call `initSdkCoroutine(this@BaseDriverActivity)`. The outer activity reference must be passed explicitly because `this` inside the lambda is probably the coroutine scope.

I'm keeping the launches where they already are instead of moving the work into separate lifecycle callbacks. That way collection stays bound to `lifecycleScope` and is cancelled when the activity is destroyed. SDK init stays on `Dispatchers.Main`, which it probably needs for UI-bound setup. Both functions live elsewhere and still need checking: are they suspend functions, what receiver do they expect, and is repeated init per activity harmless? A test should confirm that both calls happen once per activity creation and that collection stops after destruction.